When a picture or voice message arrives in several chunks, the chat creates one message for every chunk received instead of one message for the whole file. A single picture therefore shows up as several duplicate entries, most pointing at a file that is not yet complete. The fix should make a received picture or voice note appear exactly once, after all of its chunks have been stored, and with the path of the finished file. That keeps conversations free of half-written or repeated media messages.

In the picture and voice branches of the receive handling, SignalManager decrypts each payload with PQSSLNative.decodeByAES and asks the listener for a path through encryptPayload. It hands the chunk to UpDownManager.saveChunk under the session id and the message's fmark. Then it calls onCallReject (picture) or onCallStatusChanged (voice) right away. So every chunk, first, middle or last, produces a listener call, and each one becomes a stored message.

saveChunk already tracks chunks by session and fmark, so it knows when a file is complete. I'll have it return the final path only for the chunk that completes the file and null otherwise. The caller then notifies the listener only when that value is non-null. I prefer this over checking getFmark in SignalManager, because chunks from several messages can share one path and only the chunk store knows the real state. A single-chunk message has to come back as complete on its first call. The null return also covers a chunk that fails to save, which probably should not produce a message either. saveChunk's signature and its other callers need updating, and I still need to check how it handles an out-of-order or missing first chunk.

A test should feed first, middle and end chunks of one picture and one voice note through the listeners and assert that exactly one message results, with the full file on disk. Related to this, the voice path kind in encryptPayload (type 2) must map to the voice directory.